The load-more listener for the search list implements the refresh library's interface under short, unclear names: `b_2` with method `a(j)`. That is hard to read and maintain. It should use the library's named load-more listener and layout types, with unchanged behaviour: request the current page and clear nothing.

NormalLoadMoreListener implements `com.scwang.smartrefresh.layout.c.b_2` and overrides `a(j refreshLayout)`, which calls `fragment.loadData()`. Nothing in the class explains what `b_2` or `j` mean beyond the class comment. The library also exposes `OnLoadMoreListener` in its listener package, with `onLoadMore(RefreshLayout)`, and `RefreshLayout` in its api package. Some of the project already uses `RefreshLayout`. I switch the interface and parameter type to those names, rename the method to `onLoadMore`, and keep the body as `fragment.loadData()`. This file changes only in name, with no change to paging.

This only compiles if the setters that register these listeners accept `OnLoadMoreListener`, so the fragment wiring probably still needs a look. The same change applies to the sibling load-more listeners in the marketing, taobao, search, collect, order, pinduoduo, category and index packages, so none stay on the old names. A test should check that triggering load more on the layout calls `loadData()` once and clears nothing.